ShipData names its coordinate field `point`, and its toString prints "point=". The rest of the code treats this value as the ship's position, so the vague name makes callers harder to read. Rename it to `position` and update the printed label to match.

ShipData holds a public Coordinate field named `point`, initialised to a new Coordinate. The reset method calls `point.clear()` along with clearing name, timestamp and speed. toString appends ", point=" followed by the coordinate. The name gives no sign that this is the ship's location. I want `position` instead. The field stays public and is still initialised inline, and the clear behaviour stays the same.

Because the field is public, every outside reference to `ship.point` has to change too. Those references are probably in GPS and leg-handling code, and I still need to find them across the project. A plain rename is better than keeping both names or adding an accessor. Other callers already read the public fields directly, and two names for the same data would drift apart. Anything that parses the toString text would see the label change from "point=" to "position=", so that needs a check.

A small test should pin down two things: clearing resets `position`, and toString contains "position=".